When a moment has more comments than fit on the first page of its detail screen, sending a reply makes the comment count drop to the number of comments loaded plus one. The detail screen and the circle's cached moment then both show this wrong total. The count should stay the moment's real total, increased by one for each new comment.

Right now the success handler for sending a comment in HomePageDetailPresenter inserts the new comment at the top of mCommentAdapter. It then sets both the displayed count and the cached count to mCommentAdapter.getData().size(). With paging, that is only the loaded page plus the new comment. For example, 11 existing comments show 10, and after one reply the count reads 11 instead of 12. The fix is to keep the total in a commentCount field, taken from bean.getCommentCount() when the detail loads. On each successful send I increment it and push it to the view and to the cache, instead of recounting the adapter.

While I'm here, a few related things. In init(), commentType only gets a value for discover mode, so the detail load should set it to "Moment" or "Discovery". A failed load should also call loadMoreFail() on the adapter.

The test posts 11 comments and checks that the list shows 10. It then replies and checks three things: the list shows 11, tv_revert_count shows "12", and the cached HomePageHelper entry has 12.